In the task list screen, if the server sends back a reply that cannot be parsed, the loading dialog stays up forever and the user gets no message. This happens both when the list loads and when finished tasks are submitted. The spinner should close, and on submit the user should see "网络异常", so the screen does not look frozen.

Right now the load callback parses the reply inside a try block, and dismissDialog() is only called on the success path. A JSONException from the outer parse, or any Exception from the inner list handling, is caught and only printed with printStackTrace, so the dialog never closes. The submit callback has the same gap: its JSONException catch prints the stack and does nothing else. When a server returns something like an HTML page, the user is stuck behind a spinner. I'll add dismissDialog() to each of these catch blocks. In the submit path I'll also show the "网络异常" toast so the user learns that the action failed. I'm keeping each fix in its own catch block instead of moving dismissal into a finally clause, because the error branch that calls showToast with errormsg may handle the dialog differently, and I don't want to change that flow.

To pin this down, a test can point F.Port at a local server that answers with a 200 status and a non-JSON body. It should check two things. First, the loading dialog closes after the list fails to load. Second, after loading the list from the real server, switching back to the bad server, ticking a task and tapping finish should produce the "网络异常" toast and leave the dialog closed.